The voice note processing screen can't get what it needs from Koin. It has no transcriber, no voice note store and no transcript store to inject, so it can't turn a recording into a saved voice note with a transcript and summary. Register them for that screen.

Today the Koin app module defines scopes such as the one for SettingActivity. ProcessingAudioActivity injects a GeminiTranscriber, a lazy ModelVoiceNoteAIRepository and a lazy AttachmentDao, and no definitions for those exist yet, so resolving them would fail. I'll add a scope for ProcessingAudioActivity, following the SettingActivity scope pattern. The screen also injects CategoryDao, which probably already comes from elsewhere in the module. I still need to check that. The repository and AttachmentDao wrap DAOs taken from DatabaseManager.getDaoSession(androidContext()), namely modelVoiceNoteAIDao and modelTranscriptItemDao. I'm using the application context here, not the activity.

The transcriber is a factory rather than scoped, so each injection builds a fresh GeminiTranscriber with its own _transcriptContent flow. The two stores are scoped to live as long as the screen. I still need to confirm that ProcessingAudioActivity actually runs inside its Koin scope, probably through BaseActivity or a scope component. If it doesn't, these scoped definitions won't resolve. A test should start Koin with appModule and resolve all three types inside a ProcessingAudioActivity scope.